Several lazy-list rows built by the shared item renderer break. The dashboard's list cards should show each shopping list with its bought/total progress, but the renderer still expects the older summary type, so building a card fails as soon as the row runs. In settings, the members section should always show one row per member; today those rows can silently disappear. On the spaces screen, tapping a space should hand that space's id to the select callback. The PDF record rows and the note row's state action should keep their current behaviour.

ScreenItemLambda is one Function4 that switches on a variant and renders a row for a given index. In the dashboard branch it casts the item at `index` to SavedListSummary, but the card now takes a ShoppingListWithProgress (name plus purchasedCount/totalCount), so the cast has to follow the element type. The list is probably already filled with that type, which would make today's cast throw. The `owner` callback is cast to h7.c_2. I want it typed as app.function.StringAction so the remembered click handler is keyed on a callback of the right type. The remember logic stays as it is: rebuild only when `onSelect` or `summary` changes.

The note-state branch and the PDF record branch build UiEventLambda with variants 20, 21 and 22. I move those to MultiActionLambda with the same variant numbers and arguments, so those cases probably need to exist there with the same meaning. That still needs a look before I rely on it. For spaces, the row currently wraps `owner` in MultiActionLambda with variant 2 and the whole Space. I switch to a small click handler that calls `onSelect` with `space.getId()`, so the callback gets a String id, and render SpaceItem instead of SpaceCard. The two SpaceEditAction callbacks and the `8` flags stay as they are.

Outside this file, the settings screen creates the members row through a name-based lookup and skips `scope.items` when that lookup returns null. It should build ScreenItemLambda directly with variant 5, so the members list can't vanish. A test should show that a dashboard row renders a ShoppingListWithProgress and that tapping it invokes the select callback. It should also show that tapping a space passes exactly its id, and that settings always emits `members.size()` member rows.